The payment graph's module is typed as `kotlinx.coroutines.e_2`, a class whose name says nothing and which also serves as an unrelated grab-bag of flow and analytics helpers. The payment factories, component constructors and callers should take a clearly named, stateless payment module instead. That makes the dependency graph readable and stops unrelated code from leaning on it.

Today `PaymentFlowProvider` takes `kotlinx.coroutines.e_2` as its module parameter, named `coroutineScope`. In the `case 0` branch of `get()` it casts `this.module` back to that type. The same type runs through `SwitchingProvider`, `PassportComponent` and `ZentavioViewModelProvider`, and `PaymentSheetController` constructs one with `new kotlinx.coroutines.e_2()`. That class also supplies `d(...)` for a state flow and `m(2)`/`k(2)` for analytics events. So the module identity gets mixed up with static helpers, and the name gives no hint of its role. I'll introduce `payment.injection.PaymentModule`, an empty final class, and retype every holder and cast.

The other callers of `e_2` get moved to their real homes: `MutableStateFlow` in `CurrentAccountProvider`, and the `AnalyticsEvents.EventFactory` calls in `PaymentFragment` and `SwitchingObserver`. I'm keeping the `coroutineScope` parameter name in `PaymentFlowProvider` to limit churn, though it's misleading now. The cast in `get()` must match whatever each component actually passes, or the provider fails at runtime, so all construction sites need updating together. A test should build the payment component and resolve the index-0 provider without a `ClassCastException`.